Saving an IP document with a mode that contains signals does not work. Signal and reference-signal nodes are attached to the document itself instead of to the element that holds them. Signals added to a mode's logic should end up nested inside that mode, like semaphores.

Today `Signal.addNode` and `RefSignal.addNode` build their element and then call `document.appendChild` on it. A DOM document allows only one root element. Once the `IP` root exists, that call probably throws a hierarchy error, or at best puts the signal in the wrong place. The other builders, such as `ModeLogicOperator.addNode` and `LibMethod.addNode`, hand back an element and let the caller attach it. So I make both signal classes return the bare element and leave placement to their parent. I could instead pass the parent node in, but that would break the convention every other builder follows. I still need to check that whatever calls the signal builders, probably the logical-op container, appends the returned node to itself. If it only relied on the document side effect, signals would now vanish.

For the test, I extend the existing mode test in `ImpXmlManagerTest`. After the semaphore, I add a signal through `addSignalLogicalOp("AND").addSignal("VS_Own")`. I query `//Signal/@Name` rather than a fixed path, so the test checks that the signal exists in the document without depending on the exact nesting. The expected string becomes "SEM_OWN VS_Own Own_Init". `RefSignal` has the same flaw and gets the same fix, but this test does not exercise it.